The one-tap login manager does not fit the rest of the login module. It depends on types with unclear names for the host activity, the lifecycle observer, the disposables and the event bus. It also imports the user account and login callback from old package paths. The sibling password and mobile managers and the login entry point are moving to AndroidX, RxJava, EventBus and the `app.account` and `app.login` packages. This class needs to follow, so the module builds as one unit. The behaviour must stay the same: cancel pending requests on destroy, redirect for password setup, and cancel the login when the server reports a logout.

Today `LoginWithOneLoginManager` takes a host activity of type `E` and implements `o_2`. It registers itself through `getLifecycle().a(this)` and marks `onDestroy` with `@x(j_2.a_2.ON_DESTROY)`. Its disposables are typed `b_2` and `c_2`, and it posts the password-redirect event through `q.b.a.d_2.a().b(...)`. What each of these names means is unclear from the names alone. Read against what the calls do, they behave like a FragmentActivity, a LifecycleObserver, the lifecycle event annotation, a CompositeDisposable, a Disposable and EventBus. The user account and login callback come from `app.common.core.user` and `app.common.saas.login.listener`. The password and mobile managers and `LoginManager` now import `app.account.UserAccount` and `app.login.listener.LoginCallback` instead.

The need is consistency. `LoginManager.login` now takes a `FragmentActivity`. If this manager keeps expecting its own activity type and callback type, the module cannot be wired together. So I type the host as `FragmentActivity` and implement `androidx.lifecycle.LifecycleObserver`. I register with `addObserver`, annotate `onDestroy` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and use RxJava's `CompositeDisposable` and `Disposable`. Each method call maps to its real name: `subscribe` for the user info request, `add` on the composite, and `EventBus.getDefault().post` for the `LoginEvent`.

The account API also changes shape. `UserAccount.clearLogin()` becomes `clearUser()` in `app.account.UserAccount`, the same way `isLogin` becomes `isLoggedIn` in `LoginManager`. On the logout-"1" branch, the session saved earlier in the flow must still be cleared before `callback.onLoginCancel()` runs, so I only swap the call name. I keep the rest of the branch logic as it is: the null check on `pair` and `pair.first`, the `getPwd_status() == 1` redirect test, and the URL decode of `getRedirect_to()`.

I also add a static `getActivity(manager)` accessor next to the constructor. `OneLoginCancelHandler` is built with `LoginWithOneLoginManager.this` and the callback. It probably needs the host activity, for example for a toast or to finish a screen. A static accessor that takes the manager matches what the mobile manager does with `getCallback`. I could instead have the handler read the public `hostActivity` field directly, but the accessor keeps the handler's contract independent of the field name. I still need to check what the handler actually calls and make sure it compiles against the new types.

There are a few edge cases. `onDestroy` stays private. I need to confirm that the AndroidX lifecycle dispatch the project uses can reach a private annotated method; if it can't, I'll widen it. Disposing the old `userInfoDisposable` before resubscribing leaves the disposed one in the composite. That is harmless, because `CompositeDisposable.dispose` on destroy still cancels whatever is live. After destroy, `add` disposes anything added at once, which is the behaviour I want for a late reply. The Chinese comments stay as they are. The sibling managers, `LoginManager` and the callback and handler classes in `app.login.callback` all have to land together, because they share these types.

A test should construct the manager with a real or Robolectric `FragmentActivity`. It should move the lifecycle to destroyed and check that the composite is disposed. It should feed a success response with `pwd_status == 1` and check that a `LoginEvent` with `TYPE_PASSWORD_REDIRECT` and the decoded URL is posted to the default EventBus. It should feed a user info pair whose `getLogout()` is "1" and check that `clearUser` and `onLoginCancel` both happen. Finally, it should check that `getActivity` returns the activity the manager was built with.